Every exercise class records which topic code a question belongs to, but each does it through a differently named method: formatKind here, recordStep and registerEvent elsewhere. The base class should offer one clearly named way to set it, so all exercises record statistics the same way.

In ExerciseGenerator, the question setup picks a category from where kind falls among type0 through type4. Each category gets a row through setCategory(0) to setCategory(4), with flip letting the later branches also fire. Right after that it calls formatKind with 33, 34, 33, 36 or 37. The name formatKind says nothing about recording the code the question is submitted under. Sibling classes do the same job with recordStep and registerEvent, and set the category with recordType and prepare.

The shared Exercise base now provides setCategory and setTopic, with a protected topic field. So I am swapping each formatKind call for setTopic and keeping the same numbers. Category 0 and category 2 both use 33, and I am leaving that as it is. I should also check that no other caller of formatKind remains in this class or its subclasses. A test should pin down that each kind range ends with the expected category and topic pair, including when flip is set.